The role picture screen ("角色形象") still runs on the old role detail view model and its person-box type, so choosing a generated picture no longer fits the new drawing screen. Picking a picture should set both the chosen picture and its person box on the new screen's state.

In case 0 of TypeArgumentResolver.invoke, the owner is cast to RoleDetailViewModel. The code writes the data string into usedPicUrl, then uses H0 to take the entry at this.index from personInfos. That entry is cast to b7.n_2 and stored in usedPersonInfo. The role picture screen is moving to RoleDrawViewModel, whose personInfos and usedPersonInfo hold kotlinx JsonElement values. So the old cast on the owner fails, and the element cast no longer matches the list type. I change the owner cast to RoleDrawViewModel and the element cast to JsonElement. The logic stays as it is: usedPicUrl is set first, then the entry chosen by index.

If the index falls outside personInfos, H0 probably returns null, and usedPersonInfo ends up null. The new state allows that. RoleDetailLoader, RoleImageCallback, RoleGenerateAction and ToneActionInvoker move to the new view model at the same time. A test should check that selecting picture i sets usedPicUrl to that URL and usedPersonInfo to personInfos[i].